When the player buys from a market's supply, the price ignores the market's supply price modifier. It is computed from the raw unit price only. Player purchases should carry the same supply-side adjustments as everyone else, with the player-specific modifier applied on top, consistent with how demand-side player prices already work.

Right now the supply price method takes the raw unitPrice from the commodity's supply price and runs it through supplyPriceMod to get price. When forPlayer is set, it throws that result away and recomputes price from the raw unitPrice with getPlayerSupplyPriceMod. The existing comment admits the consequence: supplyPriceMod never reaches the player. So any market-wide supply adjustment changes NPC trade prices but leaves the player's buy price unchanged. The comment does not say how the demand side works.

The fix is to feed the supply-modded per-unit price, price / unitsToBuy, into the player modifier, so both modifiers stack. I divide the already-modded total rather than re-running computeEffective, which keeps a single source for the modded unit price. The division is by unitsToBuy, and that divisor already appears earlier in the method, so it introduces nothing new. The floor that keeps price from going below unitsToBuy still runs after the player adjustment.

A test should set a non-identity supplyPriceMod and a player modifier, then check that the player price reflects both.